The launcher tests check game states using raw integers: 1 for the main menu, 3 to start loading, 2 for play. A reader cannot tell what the numbers mean. If the state values are ever renumbered, the tests will quietly check the wrong thing. The assertions and state switches should name the states they mean.

Right now startLoadsIntoTheMainMenu asserts that MyGameCanvas.gameStatus equals 1. The level-start test calls setST(3) and then expects the status to be 2. The GameState class under com.sg.selraren.pak already has named constants for these states: ST_OPEN, ST_STARTLOAD and ST_PLAY. The tests should use those names and stop repeating the raw values. That way the tests read as "menu", "start loading" and "playing". If the game's numbering changes, the tests follow it through the same constants.

Nothing about the behaviour under test changes. The frame counts (40 and 150), the gameRank of 7 and the clearAllLayers call all stay as they are. I need the GameState import. ActiveGiftsDataTest also has a setST(1) call, which I'll switch to ST_OPEN for consistency. While I'm there I'll rename its one-letter dialog variable, and do the same for the tap-point variable in GiftBoom2Test. The tests should still pin down the same transitions: menu after start, and play after start-load.